The gesture listener behind the video view's swipe and tap handling is hard to read and review. It uses a bare number for the orientation check, casts that do nothing, unused calls, a pile of temporary variables that are filled in later, and a null check that repeats itself. Clean it up so the rules for brightness, volume and seek gestures, the edge exclusions and the tap toggle are easy to follow. Behaviour must not change at all: the same swipes should produce the same gesture actions, step counts and control toggles as today.

The listener decides three things. It ignores drags that start inside the status bar, or, in landscape with a virtual navigation bar, within navigation-bar height of the display's width edge. It then sorts a scroll into a vertical gesture on the right half (types 2/3), a vertical gesture on the left half (0/1) or a horizontal seek (4/5) with a step count. Single taps toggle the media controls when no sub view is showing. The logic is fine. What gets in the way is how it is written: `orientation == 2` needs a comment to explain it, and the scroll method copies `width`, `height` and `deltaX` into doubles. It calls `Double.isNaN` on them and throws the result away, and it declares `verticalMoved`, `horizontalMoved`, `deltaXValue` and `sinAngle` up front, then assigns them later, `verticalMoved` and `horizontalMoved` through if/else blocks.

My plan is to make each value a direct expression at the point where it is used. `Configuration.ORIENTATION_LANDSCAPE` replaces the literal 2 and has the same value, so the comment only needs to describe the landscape rule. `verticalMoved` becomes `deltaY > height * 0.05D` and `horizontalMoved` becomes `deltaX > stepDistance`. The `Double.isNaN` calls have no effect because nothing reads what they return, so they go. The explicit `super()` in the constructor is implicit anyway. In the single-tap check, `subVideoView == null || (subVideoView != null && !isShow())` reduces to `subVideoView == null || !isShow()`, because the second operand only runs when the reference is non-null.

The risky part is the numeric promotion, so I am checking it case by case. `width * 0.01D` and `height * 0.05D` promote the int to double exactly as the old double copies did. In the seek step, `deltaXValue` was just `deltaX` widened to double, and `deltaX / stepDistance` widens the float the same way before dividing, so `(int)` truncation and `Math.max(1, …)` give the same count: width 1000 with deltaX 35 still gives 3. The `(float) halfWidth` casts against `lastX` are what Java does anyway when comparing with a float field, assuming `lastX` is a float, which the old casts suggest. In the navigation-bar check, `getX()` plus an int is already float, and comparing that with the int from `getDisplayWH(...)[0]` promotes the int to float too. The extra parentheses around the `instanceof` clause and the array access do not change evaluation order, because `&&` still short-circuits before the `(Activity)` cast.

I am deliberately not restructuring the branch logic. Merging the vertical conditions or moving the half-width "sticky family" rule into a helper would read better, but it is easy to get wrong around `eventType == -1` and the crossover cases. Those conditions stay exactly as they are, with the casts removed. I am also leaving the comparisons alone: they remain strict `>` for the thresholds and `<=` for the status bar and left half.

Nothing outside this file should need to change. The class is package-private and final, its constructor signature is unchanged, and the calls to `notifyGestureAction` keep the same arguments. The new `Configuration` import is the only added dependency.

Tests should pin the behaviour down before and after. A vertical swipe steeper than 45 degrees on the right half must give 2 or 3, and on the left half 0 or 1. Once a family is set, it must be kept across the midline. A horizontal swipe must give 4 or 5 with steps of at least one, truncated from deltaX over 1% of the width. Movement exactly at 5% of height or exactly one step must not count as movement. A drag starting at or above the status bar height must be rejected, and so must a landscape drag near the navigation edge. A single tap must toggle the controls when `subVideoView` is null or hidden, and must not toggle them when it is showing.